RoadmapRepository.getRoadmaps builds its authorized, fetch-policy-driven flow inline, while a dedicated transaction class for this already exists beside the repository. That class still uses the wrong parameter and return types, so it cannot be used. The repository should delegate roadmap loading to that shared block. Behaviour for callers must stay the same: same access level, same network/cache/clear steps and same result type.

Today getRoadmaps calls dataRequestExecutor.toFlow directly with AccessLevel.AUTHORIZED. It passes lambdas that load by origin from NETWORK and from CACHE, a SaveItemsAction for the network result, and a ClearUserDataAction for clearing. AuthorizedTransactionBlock is meant to hold exactly this, but it takes AccessCredentials and returns FlexibleResource<Roadmap>, and it passes LoadByOriginAction without a DataSource. So it cannot stand in for the inline call. I fix that class first: it should take a FetchPolicy, return Flow<Result2<List<Roadmap>>>, and pass network and cache loaders that carry their DataSource, in the load, save, cache-load, clear order toFlow expects. The same pattern is being applied to getBookingMenu with AuthorizedRequestLambda2.

getRoadmaps is not suspend, but the block's invoke is. So I wrap it: flow { emitAll(coroutineScope { ... }) }. This keeps the method signature and defers the work until collection. I could make getRoadmaps suspend instead, but that would ripple to every caller. A test should pin down that each FetchPolicy still yields the same sequence of Result2 emissions as before, and that the cache is cleared through ClearUserDataAction when toFlow calls for it.